The ZhongShan QQ-account login screen has drifted from the shared app code. It masks the account with its own helper, and uses its own names for preferences, INI config, the screenshot-block setting and several trade-channel calls. The other broker login screens (FangZheng, LianChu, ZhongTai) each drifted in their own way too. So the same operation is spelled differently on every screen, and some of those names probably no longer resolve. Align this screen with the shared utilities and the trade-channel API the other screens use. Behaviour should stay the same: masked account display, real account used at login, screenshots blocked when configured.

Today `ZhongShanLoginForQQActivity` imports `AccountMaskUtil` from a `base.android.app.account.text` package. It uses that class to show a masked account in `et_user`, in `onCreate` and when `onActivityResult` returns result code 577. At login it calls `fallbackIfMasked(account, zjzhAccount)`, so an unedited masked field maps back to the stored real account. It keeps preferences in an `SpUtils` field and parses the brokers config with an `IniConfig`. It decides on `FLAG_SECURE` from `mConfigInfo.isForbidScreenshot()`. On the trade channel it calls `requestAccountData()`, `queryConfirmation(...)` and `submitSdxInfo(...)`.

The sibling activities each reach for a different masking class: `AccountMaskUtils`, `AccountMask`, `AccountFormatter`. They also use their own names for the same config check and channel calls. Those names are `isSecureWindow`, `startPolling` and `submitMutualValue`. The shared pieces the siblings are moving to live in `com.sellalia.utils` (`StringUtils`, `PreferenceHelper`, `IniFile`), plus `getScreensInPwdDisabled()` on the config and `startHeartbeat()`, `sendAccountPwd(...)` and `requestSdx4(...)` on `mTradeqqNet`. The per-screen helpers are probably out of step with those. So this screen should use the same ones rather than keep its own copy.

I could keep a local masking class and only rename it. But `StringUtils` is already imported here for other uses, and every sibling now calls `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. One shared implementation means the masked pattern and the unmasking rule cannot diverge between brokers. The `SpUtils` to `PreferenceHelper` and `IniConfig` to `IniFile` swaps are type renames with the same call shapes. `getInstance(context)`, `new IniFile()`, `readAsset`, `parse` and `getValue("addr_list", "add", "")` are used the same way, and the local brokers fallback keeps reading `brokers.cfg`.

The channel calls need the most care. After login, the background thread calls `startHeartbeat()`, as LianChu and ZhongTai do. When the basic info's `Confirmation` contains "0x3024", the screen must still ask for the confirmation document before `doLogin()`. It does that by calling `sendAccountPwd(qqAccount, tradePassword)`, and the existing "查询确认书" comment still describes the intent. I should check that `sendAccountPwd` is really the call that triggers the confirmation query on this channel, and not only an auth step. Otherwise the 0x3024 branch would hang waiting for a reply. The mutual-value submission goes through `requestSdx4(mutualInfo)` with the same `zjzh`, `tradePwd` and `mutualValue` fields.

Edge cases. `data.getStringExtra("account_qq_zjzh")` and the incoming account can be null or short. I need to confirm that `StringUtils.maskMiddle` handles those the way the old helper did. For `fallbackIfMasked`, typed text must pass through unchanged, and an untouched masked value must return `zjzhAccount`. Otherwise login would send the asterisks. The screenshot flag must still follow the config. If `getScreensInPwdDisabled()` has different semantics from the old getter, screens would stop blocking capture, so I'll check its meaning in the config class.

Tests should pin down a few things. `maskMiddle` output and null handling. `fallbackIfMasked` for the masked-unchanged, edited and empty cases. The 0x3024 branch calling `sendAccountPwd` with the real account rather than the masked text. `FLAG_SECURE` being added exactly when `getScreensInPwdDisabled()` is true. The remaining broker screens not shown here need the same sweep.